Two gaps in the logging bridges and file rotation need fixing. Commons-logging accepts any object as a message, so a non-String such as a StringBuilder passed to warn must still reach the log file as its text. A rotating file strategy given a rotation count below one should fall back to the default count instead of misbehaving. It should still move the old file to a ".1" backup and reuse the base name.

The bridges test today logs only plain strings through the commons-logging factory and the Hazelcast logger, so nothing checks that the commons bridge copes with arbitrary objects. Commons-logging's Log methods take Object, and the bridge probably assumes a String somewhere, by casting or by passing the object straight through. I want the bridge to turn the message into its string form, so a StringBuilder written with warn shows up as "a builder" on its own line in bridges.log next to the other two messages. I'll extend the existing test rather than add a separate one, because it already sets up the logkit configuration with the raldanor format.

For RaldaNorRotatingStrategy, a count of 0 is probably taken literally now, which leaves no room for a backup or breaks the numbering. I'll treat any count below one as "use the default" rather than rejecting it, since callers may pass 0 to mean unset. The test should pin down three things. The first nextFile() gives a writable file. The second returns the absolute base file again. The earlier content "first" now sits in "zero.log.1".